The scan lifecycle observer fetches a default dispatcher into a local variable right before it launches the torch sync coroutine, but never uses it. The torch sync actually runs on a different dispatcher. This dead value and its import mislead readers about where the coroutine runs. It should be cleaned out without changing behavior.

In the start path, after the preview starts without error, the observer gets a lifecycle scope through m0_2.h(this.lifecycleOwner). It then reads E_2.a into defaultDispatcher and launches TorchSyncCoroutine through v0_2.f with n4.o_2.a as the context. The local defaultDispatcher is never referenced after that. It is the only thing in the file that uses the i4.E_2 import. A reader could easily think the torch sync runs on the default dispatcher when it really runs on n4.o_2.a. I'm deleting the variable and the import, not passing it to the launch call, because the current context is what the code already uses. Swapping it would change which thread touches the camera.

Reading E_2.a might in principle trigger static setup. I doubt anything depends on that, but I still need to check it. Nothing else in this file should have to change. A test should confirm that starting the observer still starts the preview, launches the torch sync only after a successful start, and still handles IOException the same way.